The video player screen carries several casts that do nothing: converting an int extra to long, casting an already-whole-second position to long, and casting int division to int. They clutter the code and draw redundant-cast warnings from the IDE. Clean these up in the player screen, alongside similar tidying in the slide grid and offline player, without changing any playback, confusion or scene behaviour.

In the intent handling, `getIntExtra("seekTo", 0)` returns an int, and assigning it to the long `seekTo` widens implicitly, so the explicit `(long)` adds nothing. In the confusion button's click handler, `_player.getCurrentPosition() / 1000` probably already yields a long, because the controller-visibility code has to narrow that same expression with `(int)`. Either way, assigning it to `confusionTimeInSeconds` needs no cast. In the visibility handler, `playheadTime` is an int, so `playheadTime / 30` is already int and the `(int)` before it is pure noise. I keep the `(int)` on `playheadTime` itself, since that one is a real narrowing and dropping it would not compile if the position is a long.

None of this changes values. Integer division truncates the same way with or without the outer casts, and a zero or negative `seekTo` still leaves `_playerPosition` alone. The sibling files get matching treatment: a typed `ArrayList<String>` so `toArray` needs no `String[]` cast, and float literals instead of `(float)` on doubles. There is no new logic to test. I would confirm the build is clean, the redundant-cast warnings are gone, and a smoke check of seeking, toggling confusion and the instructor scene counts behaves as before.